In the completed-orders list, returning to the screen after paging down reloads whatever page was last reached instead of the first page. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both should behave correctly.

Right now onResume calls viewModel.getAllOrder(page) with whatever value page holds. After the user has loaded more, that is a later page. Because page is above 1, the observer appends that page's data instead of replacing the list, so coming back to the screen gives duplicates or a stale view rather than a fresh first page. I'll set page = 1 before the request so every resume refreshes from the start and takes the first-page branch. The comment needs updating to match.

In the load-more branch, null data is ignored, but page has probably already been incremented by the load-more handler. So the next pull asks for the page after the one that failed. I'll decrement page when data is null so a retry asks for the same page again. A test should pin down that resume after paging requests page 1 and replaces the items. It should also check that a null load-more result followed by a retry requests the same page.